The component design-token interfaces, such as SearchDesignTokens, TagDesignTokens and DividerDesignTokens, do not declare the light colours, dark colours, animations and typographies that every implementation supplies. Code that holds only the interface type cannot read those sets. Each implementation just happens to expose them. I want these four sets to be part of each component's token contract, so callers can use them through the interface and every implementation has to provide them.

SearchTidalDesignTokensImpl, like the Monochrome and Market Search implementations, already declares lightColors, darkColors, animations and typographies as plain vals typed against the nested SearchDesignTokens interfaces. SearchDesignTokens declares none of them, so they are ordinary members of the concrete class. Callers working through SearchDesignTokens cannot reach them, and nothing forces a new implementation to provide them. The fix is to add the four abstract vals to each component interface, typed with that interface's own nested Colors, Animations and Typographies. I prefer this to a shared generic base interface because each component's nested types differ and the per-interface form stays simple.

Once the interface declares them, Kotlin requires the override modifier. So in this Tidal class, and in every other implementation of each changed interface, the existing vals must become override vals. Their types and initialisers stay the same, including the inline dark colours object and the empty Typographies object. Any implementation that lacks one of the four members will probably stop compiling, so every implementation of each touched interface still needs a look. A test should read all four sets through the interface type and check they match what the implementation builds.